When a task list row is rebound (on scroll, or on refresh), its consignment checkbox shows unchecked even though the task is still selected. The box should show the same tick the selection holds. The saved fleet filter should also be typed as the strings it actually stores.

Today the adapters detach the old listener and then force consignmentCB.isChecked to false on every bind. The selection itself lives in the host activity's selectedConsignmentOrders. So a recycled or rebound row loses its tick while the task stays selected, and the screen no longer matches what will be added to the consignment. I set the box from the host's selection instead. The host activity is found by casting mContext. TaskListAdapter asks HomeActivity, and TasksAdapter asks ParcelTaskActivity or ConsignmentTasksActivity. Any other host falls back to false. The listener must stay detached while the box is set, so setting it does not report a change. The test should tick a box, call notifyDataSetChanged, and check the rebound box is still checked.

Separately, getFleetIdList deserializes with TypeToken<ArrayList<String>> but is declared to return ArrayList<FilterModel>. That is a mismatched generic type. I correct it, and getFilteredAgentIdsList with it, to ArrayList<String>. HomeActivity then uses ArrayList<String> for the fleet filter parameter and drops its FilterModel import. Other callers probably need a look for the same type.